The shared RecyclerView adapter base class is named `BaseAdapter`, which collides in name with Android's own `android.widget.BaseAdapter`. That is confusing and invites wrong imports. Rename it to `RecyclerBaseAdapter` so the name says what it is, and update every caller, including this privilege screen's load-more listener.

Our generic adapter in `com.garvetor.qbank.adapter` subclasses `RecyclerView.Adapter`, but it is called `BaseAdapter`, the same simple name as the framework's ListView adapter. Any file that uses both, or where the IDE auto-imports the wrong one, ends up with a confusing mismatch. The base class is being renamed to `RecyclerBaseAdapter`. Its abstract hooks are renamed at the same time: `createItemViewHolder` becomes `creatingViewHolder`, `bindItemViewHolder` becomes `bindingViewHolder`, and `getItemType` becomes `gettingItemViewType`. Every subclass and every listener reference has to follow.

In this delegate the only touchpoints are the import and the anonymous `OnLoadMoreListener` passed to `mAdapter.setLoadMoreListener`. The nested interface keeps its name and its `onLoadMore` signature, so only the outer class name changes. The paging logic (the `isLoading` guard and the `mPageIndex` increment) stays as it is. I still need to check `PrivilegeAdapter` and the other adapters for the renamed hooks. No behaviour changes, so the real check is that the whole project compiles and that scrolling still triggers load-more.